The main screen builds its page list and colours its bottom tabs using helpers that do not belong to us. The list comes from `lq0.y`, an unclearly named class inside Google's internal ads package. The tab colours come from `h1.ContextColors`, a small project-local helper. Relying on an ads SDK's internal class for basic list building is fragile: any SDK update can rename or remove it and break the build. I want the main fragment, and its sibling fragments, to use standard, documented library calls for this. Page order and tab colours must stay exactly as they are now.

Today `MainFragment` creates its `MainPagerAdapter` in two branches chosen by `BralaLinController.retryDelay == 1`. When it is 1, the pages are Home, Discovery, Settings. Otherwise they are Discovery, Home, Settings. Both branches turn a `BaseFragment[]` into a list through `lq0.y`, imported from `com.google.android.gms.internal.ads`. The tab-highlighting method resets `homeTxt`, `discoveryTxt` and `settingsTxt` to `R.color.darkgray` and tints the three icons the same way. It then gives the selected label and icon `R.color.mainthemecolor`. All of these colour lookups go through `h1.ContextColors.getColor`.

The trouble is dependency hygiene. Nothing about the behaviour is wrong. An `internal` package of the ads SDK has no stability promise, and its short name says nothing about what it does. I only infer from how it is used that `lq0.y` turns an array into a list. `ContextColors` probably just resolves a colour resource against the context, which `ContextCompat.getColor` from androidx.core already does in a supported, version-aware way. `HistoryFragment`, `CelebrityFragment` and `SettingsFragment` have the same pattern with their own helpers (`ColorResolver`, `b_2`/`f_2`, `DrawableLoader`/`ResourcesHolder`). I want to move all of them together so the project ends up with one way of doing this.

For the list, I considered `java.util.Arrays.asList` or `Collections.unmodifiableList`, since `java.util.Collections` is already imported here. I prefer `CollectionsKt.listOf`, because the sibling fragments are moving to it and the code already calls into Kotlin runtime classes such as `Intrinsics`. Passing the `BaseFragment[]` straight to the vararg `listOf` produces a list of the three fragments in array order. That ordering matters, because it decides which tab sits at which pager position. I still need to make sure `kotlin.collections.CollectionsKt` is actually imported in this file. The siblings add it explicitly, so I should check this one too rather than assume.

For colours, `ContextCompat.getColor(requireContext(), id)` is a direct swap at every call site, and the resource ids stay the same. Once nothing uses the old `lq0` and `ContextColors` imports, I can drop them and import `androidx.core.content.ContextCompat` instead. The null guards on `binding` and on each view stay in place. The final `selectedLabel` and `selectedIcon` calls remain unguarded, so `requireContext()` still throws if the fragment is detached. This change does not alter that behaviour.

There are a few edge cases to watch. `ContextCompat.getColor` throws if a resource is missing, which is presumably what the old helper did as well. I also need to confirm that `MainPagerAdapter` does not depend on the concrete list type it receives, for example by mutating the list, since `listOf` may return a different type than `lq0.y` did. That is worth a look in `ca.MainPagerAdapter`. Whether `h1.ContextColors` and the other old helpers can be deleted afterwards depends on callers elsewhere, which I will search for before removing anything.

A test should pin down page order for both values of the `retryDelay` check. Settings must be third in both cases, Home first when the value is 1, and Discovery first otherwise. It should also verify that after selecting a tab, the selected label and icon carry `mainthemecolor` while the other two carry `darkgray`.